On the homepage, tabs other than the selected one can be told they are visible, and a hidden call can use up the first-visible handling before the page is ever shown. The background executor also outlives the fragment. Non-selected tabs should always be hidden, and the first real showing should still count.

When the page's visibility changes, the loop over `fragments` skips `position` and passes `!visible || !pageVisible` to every other added tab. Whenever either flag is false, that expression is true, so a hidden sibling gets a visible hint. That is wrong: a tab that is not selected is never visible, whatever the outer page state is. I will pass `false` unconditionally. In `setUserVisibleHint`, `firstUserVisible` is reset after every call. An early `false` call therefore wipes it before the fragment is ever shown. It should be cleared only on the first visible call, probably in the branch above that already handles `isVisibleToUser`, which still needs a look. The visibility message keeps posting on every call, and I will update the comment to match.

In `onDestroy`, `executor` is never shut down, so its threads linger. I will call `shutdown()` alongside the handler and event cleanup. That lets queued tasks finish rather than cutting them off.

Tests should check three things. Non-selected tabs always get `false`. An invisible-then-visible sequence still runs the first-visible path once. The executor reports shutdown after destroy.